The tournament detail screen decides whether the user is subscribed by comparing the event's subscribe_status against a bare literal 0. Nothing says what 0 stands for. The check should use the project's shared name for that subscription state so the meaning is clear and stays in step with the rest of the app.

In TournamentDetailPresenter, the onSuccess callback for the MatchTournament load passes the data to detailView and then sets subscribed by testing data.subscribe_status == 0. The comment only repeats the literal. This is a magic number: a reader cannot tell which subscription state 0 is, and if the shared values ever change, this line silently drifts. The project already has com.lanlerex.wesg.util.Constants, and since no other file changes, the constant for this state, EVENT_SUBSCRIBE_NONE, probably already exists there. I still need to confirm that its value is 0.

I want behaviour unchanged, so I only swap the literal for the constant, import Constants, and update the comment to match. I am not adding a helper method on MatchTournament, because that would spread into the model for a one-line fix. Read with its name, the condition marks the user as subscribed when the status is "none", which looks odd. That needs its own look rather than a quiet change here. A test should pin down that subscribed follows exactly the status equal to EVENT_SUBSCRIBE_NONE, as it does today for 0.